The "open Minecraft" dialog listener uses unclear local names, such as an exception variable called e5 and a launch intent called intent2. We want descriptive names so the install check and launch path are easy to follow, and the behavior must stay exactly the same.

Right now OpenMinecraftListener checks whether the package is installed by calling getPackageInfo with GET_ACTIVITIES. It treats a NameNotFoundException, caught as e5, as "not installed". Then, if the app is active, it gets a launch intent from getLaunchIntentForPackage, stores it in intent2, and starts it. Otherwise it shows the "Minecraft app is not enabled." toast. The names e5 and intent2 tell the reader nothing, and it is unclear why they have those suffixes. I'll rename them to e and launchIntent. The catch body never reads the exception, so a plain e is enough.

This is a pure rename. The control flow, the toast text and the flags stay the same, so there is no new edge case. A null launch intent behaves the same as it does today. The Skin and Map variants of this listener use the same names and need the same edit. Related cleanups elsewhere, such as using Intent.FLAG_ACTIVITY_NEW_TASK in place of a raw literal and clearer names in the update-check listener, fit the same pass. Any existing test should pass without changes: installed and enabled launches the app, and disabled shows the toast.